The store code refers to the Realm library through unclear names: `w_2` for the class, and `Z`, `g0` and `j0(...).a(...).b().s()` for its calls. That makes transactions and queries hard to read and check. The code should use Realm's own public names everywhere it touches the store, with unchanged behaviour.

Right now `TypeWrapper` implements `w_2.Transaction`, and its `execute(w_2 realm)` deletes all `ImageLink` rows and then repopulates custom ads from the `ConfigResponse` body. Callers get an instance with `w_2.g0()` and run the transaction through `Z`, closing it in a finally block. The type name says nothing about what the class is, which makes it hard to tell that this is an ordinary Realm transaction. I am renaming to `Realm.Transaction` and `execute(Realm realm)`. I am not wrapping the odd names in a local helper, because the public API already has proper names and a helper would only hide them.

Because the interface type changes, every user has to move in the same step, or the build breaks. That covers `ApiCallback` (`executeTransaction`, `getDefaultInstance`), `Transaction`, `RefreshListener`, `MainThreadTask` (`where`/`equalTo`/`findAll`) and `SplashActivity`. `StartTest` should keep asserting that six `SubCategory` rows with cat_id "15" are stored, now written as `findAll().size()`. Remaining users in files I have not gone through still need a look.